Every Robolectric test class that runs the app against the local bank server repeats the same boilerplate: it starts the server before the class, stops it afterwards, defines its own private `idleUntil` helper with its own timeout, and builds `MainActivity` by hand. ProfileTest is one of these classes, and its helper uses a 15-second wait. The copies are drifting apart, with different timeouts per class, and every new test has to repeat them. These tests should get the server, the main-looper wait and a started activity from one shared place, so each class only declares what it needs.

Today ProfileTest keeps a static `BankServer`, started with `BankServer.startForApp()` in a `@BeforeClass` and stopped in an `@AfterClass`. It also has a private `idleUntil(BooleanSupplier)` that calls `app.di3.MainLooperWait.idleUntil(15_000, done)`, and `openCustomerSelection` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. CurrenciesFromStartTest, ServicesFlowTest, LoggedInContactTest, OwnAccountsTransferTest and NotAuthEmptyCardsTest carry near-identical copies, differing only in the timeout (20 or 30 seconds) and in whether they log in or open an account first.

I'll put this into a JUnit `@ClassRule`, `BankStandIn`, in `app.di3`. The rule owns the server's lifecycle, so the stop runs even when a test fails and no class has to remember the `@AfterClass`. It also offers a static `idleUntil` for import and entry points such as `start()`, `loggedIn()` and `accountOpened(int)`. A rule is cleaner than a shared abstract base class because these tests already extend nothing and only need composition. ProfileTest only needs the `@ClassRule` field and `bank.start()` in place of the manual activity build, plus the static import, and its lifecycle methods and imports go away.

One timeout in the shared wait replaces the per-class values. ProfileTest's 15 seconds was the shortest, so it should not be hurt, but I need to make sure the shared value fits the slowest flows. The rule also has to deal with `startForApp` throwing `IOException` now that the `throws` clauses are gone. The other test classes that change with this one need the same conversion. For verification, ProfileTest's customer-selection tests should still pass, and the server should be stopped after the class so later classes can start their own.